When a saved tone in My Creation is set as the ringtone, notification or alarm, the default stops working straight away. The app deletes the tone's media entry and registers it again, so the entry that the default points to no longer exists. The chosen tone should stay the device default.

After the default is set, this part of MyCreationAdapter builds a ContentValues with the chosen flag and all-true ringtone, notification, alarm and music flags. Because the later IS_ALARM true overrides the earlier false, alarm ends up true. It then deletes every MediaStore audio row whose DATA matches fileSound's absolute path and inserts the values as a new row. The new row gets a new id, so the content URI just stored as the default points at a row that is gone. The comment above it even says the new row's URI is not the one set as default. Deleting and inserting again buys nothing, since the flags are the same either way.

I will switch to ContentResolver.update with the same DATA selection and the same values. The row keeps its id, and the default URI stays valid. One edge case: if no row matches the path, update changes nothing, whereas insert used to create a row. Earlier code probably registered the file before building the URI, but that is worth a check. I will reword the comment and leave the flag values and both toasts alone. A test should check that after the action there is exactly one row for the path, that its _ID-based URI equals the default stored in Settings, and that its flags are all true.